The view binding classes for several screens, including the listen-detail bottom operation bar, find their child views through a lookup helper in the app's own common utilities package. That ties these binding classes to app code they should not depend on, and their lookup behaviour is whatever that helper happens to do. Binding classes should find child views through the standard view binding library support instead, so they depend only on the library and the layout. Each class should still bind the same views in the same order, and still report the first view it cannot find.

Today `FragmentListenDetailBottomOperateBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, from `answerFixTextView` through `submitTextView`, and fetches the view with `AppUtils.findViewByIdRecursive(rootView, id)`. The first null result breaks out of the block, and the code after it reports the ID still held in `id`. The order of these lookups matters, because the comment above them says it decides which view gets reported when more than one is absent. The `app.common.AppUtils` import is the only reason this class reaches into app utility code.

The problem is that dependency rather than the shape of the method. A class whose only job is to hold typed references to a layout's views should not need an app-specific helper on its classpath. If that helper's search rules ever change, every binding changes with it. The view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an ID, returns a generic `View` subtype, and searches beneath the root. It is a drop-in fit for each call site: same arguments, same nullable result.

I am keeping the labelled block, the ID-before-lookup order and every null check exactly as they are. Only the lookup call and the import change. In this file the results are assigned without casts, which relies on the generic return type. In the read-detail question binding the explicit casts stay. That file's comment about a mismatched view failing with ClassCastException, not the missing-view exception, should still hold, since a cast of the wrong type fails the same way whichever lookup produced it. I considered copying the helper into each binding or adding a local private method. Both would spread the same logic further instead of leaning on the library.

Edge cases need thought. As far as I know, `findChildViewById` only searches when the root is a `ViewGroup`, and it looks in the root's children, not at the root itself. If any required ID sits on the root view, or a root is not a ViewGroup, the new lookup probably returns null where the old helper may have matched. I need to check each affected layout for that. If an ID appears more than once in a layout, the view that is found may differ. That is worth a look too, though these layouts probably keep IDs unique.

Beyond this file, the same replacement goes into the other binding classes that use the helper: the read-detail question, twelve-day detail and listen-detail listen bindings, plus the rest. I also need to confirm that the build's view binding dependency version includes `ViewBindings`. Afterwards `AppUtils.findViewByIdRecursive` may have no callers left, and whether to keep it still needs a look. Tests should pin down three things. First, inflating the real layout and calling `bind` fills every field. Second, when one of these views is removed, the reported ID names that view and not the one before it. Third, when two views are missing, the one earlier in field order is reported.